Several shared composables in DropdownComponents have names that do not match what callers use them for. The numeric input is called NumberTextField, the helper that renders a titled section on form screens is called `screen`, and the profile screen's card, loading and error helpers carry generic names. Anyone reading a form or profile screen has to open the helper to learn what it draws. The helpers should have names that describe their role, and every screen should keep rendering and behaving exactly as it does today: same arguments, same composition keys, same remembered callbacks.

Today ScreenContent calls DropdownComponents.screen with FormLambdaRegistry.title, two composableLambda slots (keys -1484077697 and 609593974) and the flags 3462 and 18. It also calls DropdownComponents.NumberTextField in four branches: the number field, the raw text field, the pay amount field and the amount field. Each of those calls passes a string resource label, boolean flags, an IME value, optional keyboard actions and two int masks. The names come from the helper and not from its role. `screen` does not draw a whole screen, because it receives a title and two content slots. NumberTextField is a field for numeric input, and other screens also call it for quantity, price and discount.

I plan a pure rename on DropdownComponents: `screen` becomes sectionTitle, NumberTextField becomes NumericTextField, statCard becomes titledValueCard, loadingView becomes emptyPlaceholder and errorView becomes errorMessage. I am not adding wrapper or alias methods that keep the old names alongside the new ones. Two names for the same composable would leave the same confusion in place, and every caller is in this project, so switching them all now is manageable. The mapping from loadingView to emptyPlaceholder is a little unclear from its one call site. It is used in the loading branch of ProfileContentLambda, so I will check its body before I settle on that name.

The risk is in the arguments, not the names. Compose calls here pass positional arguments plus `changed` and `default` bitmasks, such as 48/1016, 221232/968, 0/1016, 24576/1000, 100687872/232 and 100663296/248. Those masks depend on parameter order and count. Because of that, the renamed functions must keep the exact same signature, and I am changing only the identifier at each call site. The composableLambda keys and the startReplaceableGroup and endBlock pairing around the remembered Decoder callbacks stay as they are. The remembered-value groups should therefore be unaffected, and slot identity should hold across recompositions.

Outside this file, the same rename has to reach PaymentLambda, PurchaseFormContent (quantity, price, discount), SettingsSectionLambda (its qty and price fields with IME values 6 and 7 and keyboard actions) and ProfileContentLambda (the two value cards, the loading placeholder, and the error view with its reload reference). Any other callers of these five methods will fail to compile until they are updated. After the rename I still need to search the project for the old names to confirm that nothing is left, including any previews or tests that reference them.

Since behaviour should not change, a test should pin down that each form still renders its numeric fields with the right labels and fires its value-change callbacks. It should also check that the titled section still shows both slots, and that the profile screen still shows the two value cards, the loading state and the error state with a working reload action. A compose UI test that drives one numeric field and checks that the view model receives the typed value would catch an accidental change to the argument order.